The base classes have moved to a new persistence-session accessor and the old getSession() method is gone. ParticipantAuthority still calls getSession() in every static finder and delete method. These include the lookups by application, by user, by participant, by participant and user, and for in-charge participants. As a result the class no longer builds against the updated base. Other entities such as Participant and AccessPermissionEntity have already moved over. ParticipantAuthority should follow so the module compiles again, and each query should keep its text, parameter order and parameter types exactly as they are.

Today every data-access method in ParticipantAuthority gets its session from the inherited getSession(). It then calls query, execute or queryOne with a query string, one or more arguments, and matching type classes such as AuthorityFile, AccountId, ParticipantKey and Integer. The accessor on the base hierarchy is now session(). Participant and AccessPermissionEntity already call session(), and AccessPermissionEntity types the result as DbSession instead of DatabaseSession. So the cause is a plain rename in the parent API, and this class is one of the callers that has not been updated.

The fix is to swap getSession() for session() at each call site and leave everything else untouched. I could also introduce a local DbSession variable as AccessPermissionEntity does. Here every method is a single return or statement, so a local adds nothing and means another import. A direct call keeps the change minimal and easy to review.

The part I have to be careful about is the methods called on the session. In the sibling classes, query became findWithParam or findWithParams, and deleteQuery became deleteWithParam. I am keeping query, execute and queryOne in this class. That only works if the session type still offers those methods with these signatures: a single argument plus a Class, and an Object array plus a Class array. That still needs a look. If they are gone, the compiler will point to each call and I will map them to the new names in a separate step.

The arguments must not move. findByApplicationAndUser binds the application first and then the user. findInChargeParticipants binds the application id and then minCount, whose declared type is Integer.class. findByParticipantAndUser still casts the single queryOne result to ParticipantAuthority. None of this should change, and I am leaving the comments about placeholder order and the at-most-one row expectation as they are. Other callers of getSession() elsewhere in the project probably need the same treatment, and I will search for any that remain.

Tests should show that each finder returns the same rows as before for a given application, user or participant. findByParticipantAndUser should still return a single authority, or null when nothing matches. deleteByParticipant should remove the participant's authorities. findInChargeParticipants should respect the minimum-count argument. A build of the module is the first check, because this is a compile-level change.